After I delete every favourite stop of a route, the favourites screen keeps filtering by that deleted route. If I then save a stop on a different route and reopen favourites, the new stop is hidden. Favourites should list it.

The existing test deletes the last route's stops. It then checks that the list is empty, that routeFilterLinearLayout has no route buttons, and that there is no menu item. The route filter itself is probably remembered at application level, as with the saved-schedule filter that SavedStopsActivity now resets to ALL in onCreate. Deleting the last stops of a route clears its button, but the remembered filter probably still names that route. The next time FavouriteStopListActivity starts, it filters by a route that has no stops, so the screen looks empty. I want the filter to drop back to showing everything once its route no longer exists. That seems better than always resetting it on create, which would also throw away a filter the user chose on purpose while that route still has stops.

To pin this down, I extend the deletion test. After the route is gone, I write a stop straight into the shared preferences under PREFS_NAME: key "14005", value "14005 : King St West At Bay St | 6-Bay (South)". Then I start the activity again and assert that the rows are exactly BAY.